The availability calendar presenter is written against names that do not match the RxJava API the rest of the module uses. Its return types are `a_2` and `b0_2`, the error path calls `b0_2.error`, the snackbar subject is built with `PublishSubject.e()`, there is an import of `j6.f_2`, and the loader is set up through `setPerson`. The file is hard to read and probably does not build against the real library. I want the presenter written in the standard RxJava and Kotlin forms that the surrounding code uses, with its behaviour left exactly as it is.

The presenter is a thin layer over the repository and `AvailCalLoader`. `getCalendarSettings`, `getSurvey`, `submitSelection` and `refreshMe` each return a single-value stream. `getSurvey` caches the survey in `doOnSuccess`. `refreshMe` stores `self` the same way. `onConfirmAvailability` fires analytics and then hands back whatever `loader.updateAvailability` returns. All of these are typed with the unclear names `b0_2` and `a_2`. The snackbar subject is built with `e()`, and `init` calls `loader.setPerson`.

The usages tell me what each name must be. A type that has `doOnSuccess` and a static `error` is `Single`. The result of `updateAvailability`, which the repository declares as `Completable`, is `Completable`. The subject factory is `PublishSubject.create()`. The `j6.f_2` import is probably the RxJava `Consumer` used somewhere else in the file, so I will check its uses before I swap the import to `io.reactivex.functions.Consumer`.

For `init`, the loader probably exposes a Kotlin `person` property, so I will assign `loader.person = person` rather than call a setter. I need to confirm that property exists on `AvailCalLoader`. I could add type aliases so the old names keep compiling, but that keeps the confusion alive. Using the real types directly matches the neighbouring repository and dialog code, which get the same cleanup at the same time.

Nothing about behaviour should move. The invalid-state branch of `submitSelection` must still push the error snackbar and fire the fail analytics eagerly, when the method is called and before anyone subscribes. It must still return an error carrying the same `IllegalStateException` message. The survey must still be cached only on success, and `self` only when `getMe` succeeds. I will keep the existing comments that explain these points. I also need to check that the repository's return types line up with `Single` and `Completable` once that file is cleaned up too.

Tests should pin several things down. The module should compile. `getSurvey` should set the cached survey only when the call succeeds. `submitSelection` with no survey or no selected option should emit a snackbar right away and yield a `Single` that errors with `IllegalStateException`. `onConfirmAvailability` should record the analytics event and pass the loader's `Completable` through. `init` should leave the given person on the loader.